The SQL list helper never produces results. The alphabetical and keyed lists run their queries but return nothing, the table and index column passed in the request never reach those queries, and asking for a range of initial letters, such as A-F, does nothing at all. I want all three modes to return the matching rows, so pages that browse by letter, key or range work.

In makeList, the "table" and "indexBy" request parameters are read into local variables that share names with the class fields. The helper methods build their SQL from `table` and `indexBy`, so they probably see the fields, which are never set. I will assign to the fields instead of declaring locals. The alpha and authority helpers also call executeQuery and throw the ResultSet away. makeList returns a ResultSet, probably the `List` field, so each helper has to store its result in `List`. makeRangeList has an empty body, so the range mode does nothing.

For the range mode I will follow the pattern of the other helpers rather than invent a new one. I read the "range" parameter, which names two letters such as A-F, and split it on the hyphen. The query compares substring(indexBy,1,1) BETWEEN two bound parameters and appends moreWhere and the order the same way the others do. A missing parameter would fail when the range is split, a value without a hyphen would fail when the second letter is read, and that input handling still needs a look. SQLException is swallowed silently, as in the other helpers. Tests should check that each mode returns the expected rows for a known table and indexBy, and that A-F includes rows starting with both A and F.